The annual reports screen builds its year picker and computes the newest and oldest report years with code full of casts that do nothing: int values cast to int, Integer.parseInt results cast to int, literals like 2014 cast to int. These clutter the code, trigger IDE redundancy warnings and make the year logic harder to read. I want those redundant casts gone with no change in behaviour. The picker must still list the same years, the filter must select the same year, and the 2014 fallback must still apply when no year data exists.

In this fragment, yeargap is already an int from subtracting getMinimumYearValue() from getMaximumYearValue(). The array size expression still casts it back to int with extra parentheses. The year filter callback parses displayedYearValues[index] and casts the parsed int to int again. getMaximumYearValue and getMinimumYearValue cast the literal 2014 to int and wrap Integer.parseInt of the sorted yeardata element in another int cast. None of these casts change any value. They are noise that draws redundancy warnings and hides the real logic.

I plan to strip only the casts and the extra parentheses. The (String) cast on yeardata elements has to stay because toArray() returns Object[] and parseInt needs a String. I am not touching the odd parts nearby either, such as the unused set that is filled and then ignored, or sorting Object[] of strings. Cleaning those up would change the code's shape and deserves its own decision. Here the goal is purely to remove noise, so every expression must still produce the same int. The empty-data fallback of 2014, the index-into-array meaning of the picker value and the newest-first ordering all stay as they are.

The same cleanup applies to the press releases fragment. There the FenraVioDoc cast on turkcellirpageheader.getDocs().get(i) is probably redundant if getDocs() is typed with that element type. That still needs checking before I drop the cast, or the code will not compile. A test should confirm that for years such as 2011..2014 the picker holds four entries with index 0 as "2014", that selecting an index yields the matching year, and that empty data gives 2014 for both bounds.